The movement marks test checks that a shipment whose storage asks for a document cannot be sent without one. It never checks that the same shipment goes through once the document is attached. That check is also buried inside the test about linking and unlinking marking codes. The send path with an attached document therefore goes unchecked, including whether the linked mark reaches the submitted move. I want the document requirement covered end to end as its own scenario: refused without a file, sent with one, and the mark carried along. The marks test should keep to marks.

Today anInvoicesShipmentTakesEachMarkOnce does several things in order. It scans an invoice QR for receiver 59999 and sees "Накладная не найдена". It then scans one for receiver 51001 and sees the claim 1001 title, taps "Отправить" and "Взять в работу", and waits for "0/2". It links a mark and sees the second attempt refused with "Марка не прошла проверку". Partway through, it taps btnSubmit, confirms with "Да", sees the "Документ" dialog, cancels it, and expects the toast "Для продолжения необходимо прикрепить файлы". After that it removes the row, unlinks the mark, and shows the claim's note. So the storage's document rule is tested only on the refusing side, and it sits in the middle of a marks test.

What is missing is the positive path. Nothing attaches a document and proves the move is actually sent. The way to do that is through the same UI a user uses: tap tvAddFile, let the permission screen run, pick "Выбрать из галереи", and return a picture from the picker. That sequence is long, so it belongs in FarmHost as attachPicture. It writes a small PNG into the cache dir and exposes it through the app's FileProvider authority. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, starts the permission activity if one was launched, clicks the gallery row in its ListView, and feeds the Uri back as the picker result. The method throws IOException, so the new test has to declare it.

I'll move the document part out into its own test, aShipmentGoesWithTheDocumentItsStorageAsksFor. It opens "Перемещения", takes claim 1001, scans the article and MARK, and waits for "1/2". It then runs the refusal exactly as it is today. After that it submits again, confirms, attaches "Накладная.png", submits, and waits for "Перемещение отправлено". The last assertion checks that the first entry the stub store lists under farmSubmittedMoves contains MARK. That pins down not only that the move is sent but also that the linked mark travels with it.

I could copy the invoice scan and claim pickup into the new test, but that would be a second copy of a six-step sequence. Instead I'll pull it into takeClaim1001 and build the QR JSON in invoice(receiver), so the unknown-receiver case and the real one differ only by the number. The original test keeps its unknown-invoice check, then calls takeClaim1001 and carries on with marks, removal and the note, now without the submit detour. The class javadoc gets rewritten to describe the two tests.

Some edge cases. In the new test, the first submit is cancelled, so the "Да" confirmation probably has to appear again on the second attempt. I tap it again rather than assume a cached state. The refusal must still leave the activity usable for the next submit. If the cancel left a stale dialog behind, the second tap would fail, and the test would catch that. I attach the picture after the second "Да", when the document dialog is open, and submit from there. Whether tvAddFile lives in that dialog or in the activity still needs a look, because host.tap resolves ids from the host. attachPicture tolerates a missing permission activity, since it checks for null.

What the test pins down: without a file, the dialog is cancelled and the toast shows. With a picture, the success text shows, and the stored submission includes the scanned mark. It does not check the file's content on the backend. That could follow later if the stub records uploads.